Some local variables in the PDF SDK and the PDF view are named with the "m" prefix that the codebase otherwise reserves for member fields. A reader could take them for fields. They should follow the local-variable naming convention, with no change in behavior.

In `YYPdfSDK`'s background `run()`, the try-with-resources declares the renderer as `mPdfRenderer`, even though it is a local resource closed at the end of the block. The prefix suggests a field, and that is misleading, especially in a class that may have real `m`-prefixed members. I'll rename it to `pdfRenderer` and update its two uses: the `getPageCount()` call and the `openPage(i)` call inside the loop. The same problem appears in `YYPDFView`'s constructor, where the inflated layout is held in a local `mView` that sits next to genuine fields like `mContext` and `mPdfView`. It becomes `view`.

This is a pure rename, so resource closing, page rendering and bitmap handling stay exactly as they are. There is no logic to test. Compiling the project and doing a quick render of a multi-page PDF should confirm nothing shifted.